ScheduleBundle's fields `label` and `names` are vague. They actually hold a leg's notes text and its departure times, so every reader of the timetable code has to work out what they contain. Rename them to say what they hold, and update every user consistently.

The share-text builder in TransitUtils loops over `scheduleBundle.names` to append each departure followed by spaces. When `includeNotes` is set and `label` is not null, it appends `label` on a new line. RouteData fills those fields: the rows of departure times go into `names`, and the joined note codes and texts for the leg go into `label`. The timetable adapter feeds `names` to the departures grid and shows `label` in the notes view. Neither name tells a reader that these are departures and notes, and that makes the code harder to follow.

I'm renaming the fields to `departures` and `notes` rather than adding comments or accessors, because the class is a plain package-level holder. The rename is purely mechanical, so behaviour, including the null check on the notes, stays identical. Every reference has to move together: this builder, RouteData, the adapter and the comments that mention the old names. TimetableDbTest's assertions also need to read the new fields and still pin down the same departure list and notes text.